When a bidding request is built for a placement id that is not a number, such as "abc", the request still goes out with an empty "{}" body. The failure then reads only "Bidding failed: no ad return", which hides the real cause. Such requests should not be sent at all, and the failure should report the underlying error.

Right now buildBiddingBody wraps the whole build in a catch of Exception. It logs the error and returns an empty JSONObject as "{}", and the caller posts that to /bidding. The common trigger is Integer.valueOf(placementId), which throws NumberFormatException for a non-numeric id. The server receives a useless body, and the caller only sees the generic no-ad failure. An alternative would be to return null or a sentinel and have the caller check for it, but that adds a second failure path. It is simpler to keep the debug log and rethrow the exception. Because the try body throws only JSONException as a checked exception, plus runtime exceptions, a precise rethrow works once the method declares throws JSONException. I also need to update the comment next to placement_id and the method's doc comment.

The caller probably already catches exceptions and reports them as "unknown exception occurred: " plus the message, but that still needs a look to confirm the message comes through unchanged. The test should pin two things for "abc". First, no second request reaches /bidding, so the received count stays at 1. Second, errorMsg is exactly "Bidding failed: unknown exception occurred: For input string: \"abc\"".